The shared BLE client on the application class is called `trackingClient`, and the method that creates it is `initTracking`. Nothing about it is tracking: it is the single `RxBleClient` every cold-chain screen uses to scan for and connect to sensors. The misleading name makes the BLE code harder to follow. Rename it to `rxBleClient` everywhere it is used, with no change in behaviour.

Today `IoTApplication` holds a public static `RxBleClient trackingClient` that `initTracking` builds with `RxBleClient.create(this)`. The cold-chain activities reach through it for two things. They call `getBleDevice` on a normalized MAC and then watch `observeConnectionStateChanges`. They also run `scanBleDevices` filtered to one device address. In this receiver-detail activity it appears in the connect path and in `startScan`, where a 20-second timeout routes to `handleError`. The name suggests analytics or location tracking, which hides what the field is for.

Since it is a static field, a rename is a compile-time change. Every reader in the same build has to move together. That means this activity, the not-send receiver activity, the sender activity, the send-config activity and `TrialActivity`. Two of those already store it in a local named `rxBleClient`, so the new name matches how callers think of it. I'm renaming `initTracking` to `initRxBleClient` too, and its call site in `onCreate` probably needs the update as well. I'll search for any leftover `trackingClient` references, Kotlin or Java, before building. While I'm in the application class I'll also tidy a few small things. `unregisterNetworkCallback2` becomes `unregisterNetworkCallback`, and the doc comment that names it gets the same update. The redundant alias in `setConfiguration` goes, along with the fully qualified `TimeZone`. None of these change behaviour.

There is no logic to test. The build compiling is the main check. A quick manual run should show that scanning, connecting and the timeout error in these screens all behave as before.